Several variables and parameters across the app have vague or misleading names. Examples are `idcash` for a cache id, `backs` for an image URL, `neo` and `list1` for copies, and `jSonStr` for downloaded playlist text. This makes the cache and adapter code harder to read and review. They should get descriptive names, and behaviour must not change at all.

In the data manager, `replaceCachedModels` and `clearCacheItems` take a parameter called `idcash`. It is the cache identifier that gets passed to `ensureCacheEntry`, `clearCacheItems`, `insertModels`, `touchCacheEntry` and `deleteByCacheAndType`. The name reads like a misspelling and hides what the value means. Its neighbour `findCacheEntry` already uses `idcache`, so the naming is inconsistent too. I am renaming it to `cacheId` in both methods. That is purely local: the guards against a null database and a zero id stay exactly as they are, and so does the call order. `findCacheEntry` probably deserves the same treatment, but I'm keeping this pass narrow.

The same cleanup runs through other files. `backs` becomes `imageUrl` in the adapters, `neo` becomes `queueCopy` or `updated`, `list1` becomes `newList`, and `jSonStr` becomes `playlistText`, since that text is pls/m3u, not JSON. One change is not local. `onSubmit` becomes `onPrivacyClick` in the playlist listener, so the interface declaration and every implementer have to change with it. No test should need to change, because behaviour is identical. A compile check and the existing suite should confirm nothing moved.